The analytics helper class and the old event package no longer fit how the client is organized. The reporting singleton is being renamed to EventLogReporter, and the event classes move out of the bare `event` package into `com.zalnenia.client.phone.parent.event`. The part-finished event also gets a new name there, PartCompleteEvent. The obteno step player presenter still refers to the old reporter and the old event class, so it will not compile once those move. It needs to use the new names while page exposures, button clicks and part-completion notifications behave exactly as before.

ObtenoPlayerPresenter talks to two things that are being relocated. It calls StatisticsHelper.getInstance() in two places. One is sendExposePage with the sessionId and "obteno_step" after resetting partReported. The other is sendClickWithMap with the same session, the same page and an extras map that holds part_position, lesson_id and button. It also imports event.PartFinishedEvent and posts it on EventBus.getDefault() from the onNext of reportPartRecordComplete. That post happens only when isFinish is true, after partReported is set and the current part is marked finished, and just before checkStepTip.

The sibling activities are getting the same rename. StatisticsHelper becomes EventLogReporter with the same method names, and GrowthSearchSelectEvent moves into the parent.event package. So I keep the call sites and arguments identical and only switch the class names and imports. This presenter already uses the standard EventBus.getDefault().post, unlike some of those activities, so its bus call stays as it is. The event changes name as well as package, so I also update the comment in onNext that names it. That comment explains that only a complete report posts the event. I don't add a compatibility alias for the old class, because keeping both names would invite subscribers to listen to the wrong one.

The edge to watch is subscribers. Any @Subscribe method that still takes PartFinishedEvent would silently stop receiving the notification, because EventBus dispatches by type. Every listener needs to be moved to PartCompleteEvent. That should be checked across the project, as should the constructor: it still takes the part index and the part id. A test should confirm that a successful report with isFinish true posts exactly one PartCompleteEvent carrying that index and id. An incomplete report should post nothing, and the exposure and click calls should reach EventLogReporter with the unchanged page name and extras.